Several parsing helpers use local names that mislead readers. In UserList.parseUserList the array of users is called musiList and each entry jMusi, which suggests music data. Rename these locals so the parsing code says what it handles, with behaviour unchanged.

Right now parseUserList checks whether the JSON has USER_LIST and reads that array into a local named musiList. It walks it by index, pulls each element into jMusi, passes that to Members.parse along with a fresh UserInfo, and adds the returned object to the list. The logic is fine, but the names look copied from a music parser, and anyone reading it would wonder whether the wrong key is being parsed. I'm renaming them to userArray and userObject. I'm keeping the structure, including reassigning m from Members.parse, since the existing comment says the returned object is the one stored.

This is part of a wider naming cleanup. GetQuestionCtr has arrayQuestions and j_question over USER_LIST, aa in getPos, and favo and gwenInfo. Answer has list1. LocationHelper has a TWO_MINUTES constant that actually holds 60,000 ms, so it gets renamed to match its value. None of this should change behaviour, so the existing parsing tests should pass unchanged. A simple test would check that a USER_LIST payload with two entries yields two UserInfo objects in order.